The checkout browse screen's quantity-edit state uses names ending in "Delegate", such as editingQtyProductIdDelegate and qtyInputDelegate. These values are not property delegates. They are plain MutableState holders passed by reference. The misleading suffix makes the code harder to read. I want these to carry plain, descriptive names everywhere they appear, with no change in behaviour.

BrowseContent creates two remembered MutableState holders: one for the product whose quantity is being edited, and one for the typed quantity text. They pass through BrowseProductItem into BrowseContentEditQty, which on invoke sets the product id and seeds the input from uiState.qtyFor(product.id).toPlainString(). EditQtyDialog then reads them and clears the product id. Every layer names them with a "Delegate" suffix, even though nothing uses `by` delegation and all access goes through `.value`. The suffix is probably a leftover and it misleads readers.

I'll rename them to editingQtyProductId and qtyInput in BrowseContentEditQty's constructor parameters and fields, in BrowseProductItem's parameters, in BrowseContent's locals, and in EditQtyDialog. That keeps one consistent name along the whole path. I'm keeping them as MutableState objects rather than switching to `by` delegation, because they must be shared by reference across composables and the Function0 class. While in the area, I'll drop the redundant kotlin.comparisons maxOf/minOf imports in another file. Nothing functional changes, so the existing tests only need to compile and pass. A test that the edit action sets both states would still be worth having.